Across the data-mining association classes, linking with a null end crashes with a NullPointerException inside the closure check. The check should simply not apply to a missing end. Non-null ends must keep the same cross-package closure behaviour in every association.

The closure rule in this association, and in its sibling classes, compares `firstEnd.refMetaObject().refOutermostPackage()` with the same expression for `secondEnd`. When the packages differ, it refuses the link unless both ends are `IMMRInstance` and at least one does not throw constraint violations. The comparison dereferences both ends unconditionally. A null end therefore fails with a NullPointerException instead of reaching whatever handling follows.

A null end has no outermost package to compare, so I guard the comparison with `firstEnd != null && secondEnd != null` and skip the closure rule in that case. I considered throwing a dedicated exception for nulls, but that would change the contract more than needed. The nested rule stays untouched for non-null ends.

The same one-line guard has to go into every sibling association, including UsesAsTarget, ContainsCategory and OrdersCategory. Where the earlier type checks call `refMetaObject()` on an end, they still need a look for how they treat null.

Tests should cover three cases:
- a null first end, which must no longer fail in the closure check;
- a null second end, likewise;
- non-null cross-package ends that both enforce constraints, which must still raise ClosureViolationException.